Downloaded streams do not really play offline. When a stream has been downloaded and the device (or the server that served it) goes offline, starting playback still goes out to the network for the segments, and it fails. Separately, when playback hits an error and is recovered, the player rebuilds the whole media source and starts over instead of picking up where it stopped. The wanted outcome is that a downloaded stream plays from the downloaded data, using the network only for what is missing, and that recovery after an error resumes the same media.

Today `buildMediaSource` builds the data source factory from `DataSourceBuilder.buildDataSourceFactory` with the bandwidth meter's transfer listener. It looks up a `DownloadRequest` for the URI, but only to set the stream keys on the `MediaItem`. Nothing points reads at the download cache. So the player asks for the downloaded subset of tracks but still fetches every byte over HTTP. Offline, that fails, which defeats the purpose of downloading.

The fix is to wrap the upstream factory in a `CacheDataSource.Factory` over the download cache when a download exists for the URI. The cache is read only: I set the cache-write sink factory to null so playback never writes into the download store. The existing network factory stays as upstream, so anything not in the cache can still be fetched. I need a handle to that cache. I'll get it from `LocalPathProvider.getSharedDownloadCache()`, which probably returns null until the downloader has created it. If either the download or the cache is missing, the factory stays as it is now. The download lookup therefore moves up, before the media source factories are built, so those factories pick up the wrapped data source. The same `download` variable still supplies the stream keys further down. It is worth checking that the cache this getter returns is the same instance the downloader writes into. Opening a second `SimpleCache` on the same folder would throw.

The second problem is in `preparePlayback`. It is called both from `play` and when recovering after an error. Each call builds a fresh media source and prepares again, which drops the position and redoes everything. I'll track `preparedResource`. `play` clears it, and it is set after a successful prepare. If the player exists and the current resource is the one already prepared, a bare `player.prepare()` is enough. ExoPlayer retries from where it stopped with its existing source. I compare by reference on purpose: a new `play` call with an equal but distinct resource should still rebuild. Clearing it in `play` covers the case where the same object is replayed. If `buildMediaSource` throws, the early return leaves `preparedResource` unchanged, so the next attempt rebuilds rather than calling bare prepare on a half-set player.

Other pieces move with this. The container's auto-recovery now posts to a main-looper `Handler` rather than the view's `postDelayed`. `prepareResource` now passes the MIME type into the `MediaResource` instead of null, so content type detection works. An example download flow exercises the whole path: download, go offline, play, remove.

A test should download a stream, cut the network, and check that playback reaches the end from the cache with no failed upstream reads. It should also check that the download cache is not written to during playback. For recovery, force an error and then call `preparePlayback`: it should not rebuild the media source, and the position should be kept. A later `play` with a new resource must build afresh.